Several local names and parameters across the HTTP and XML code are misspelled or oddly cased. Examples are fileinputStream, filPath, httpOcption, Xmlline, caxmlattrtreader and isLe. They make the code harder to read and search. They should be renamed to clear, consistently cased names, and behaviour should stay exactly the same.

In writeFile of the base file entity, the local stream is named fileinputStream. The method reads the file in 1024-byte chunks until read returns -1, writes each chunk, writes a closing CRLF, and closes the stream in a finally block. Only the name is wrong, so I rename the local to fileInputStream in all three places it is used: creation, read and close. The loop, the CRLF and the finally stay as they are. I'm not extracting a helper or switching to use {}, because that would mix a refactor into a pure rename.

The other spelling fixes go along with this one. CFileEntity's filPath becomes filePath, CGet and CPost's httpOcption field becomes httpOption, CXmlAttriReader's Xmlline becomes xmlLine and isLe becomes skipLineBreak, and the reader local in CNodeReader becomes attrReader. All of these are private, local or constructor-parameter names, and the public getChttpOption and setCHttpOptions stay as they are, so callers shouldn't break. Named-argument callers of the constructors still need a check. The existing tests should pass unchanged, and uploads should still produce the same bytes.